The generated binding classes now extend shared base bindings such as RadioGroupBinding, and those bases hold the included child binding under a generic field name. ContactNumberTypeBinding still refers to its include as includeContactInfo, a name tied to this one layout. That name does not line up with the field its base class holds. The binding should use the base class's include field so the contact-info include is still attached, executed, invalidated, checked for pending work and given the lifecycle owner as before.

Today ContactNumberTypeBinding reaches its included layout through includeContactInfo in five places. The constructor registers it with setContainedBinding when it is non-null. executeBindings calls executeBindingsOn on it with no null check. hasPendingBindings asks whether the include is dirty. invalidateAll sets mDirtyFlags to 2 and then invalidates the include. setLifecycleOwner passes the owner on after calling super. The include field probably now lives on RadioGroupBinding under the name itemBinding, so the layout-specific name no longer matches.

My fix is to point all five uses at itemBinding and leave the logic alone. I could keep a separate includeContactInfo alias next to the inherited field, but then two fields would refer to one child. They could drift apart, for example if one is assigned and the other stays null, and executeBindings would then throw. The sibling bindings are being moved to their base names the same way: pagerBinding, listBinding, includedProgress, and headerSection/bodySection/footerSection. So I stay consistent with those. The order inside setLifecycleOwner, with super first and then the child, stays the same.

I still need to check that RadioGroupBinding declares itemBinding with a compatible type and that its constructor assigns it. Any callers outside this file that read includeContactInfo need a look too. A test should inflate the binding and confirm a few things. invalidateAll should mark the include dirty. hasPendingBindings should report true when only the include has pending work. A lifecycle owner set on the parent should reach the child.